The view binding classes for our list rows and headers, such as the coupling diary ViewHolder binding, look up their views through an unclearly named helper class with one-letter methods, `c_2.a` and `c_2.b`. Nobody reading these bindings can tell what each call does or what happens when an id is missing from the layout. We want every binding to use the standard ButterKnife internal utilities that `Unbinder` implementations normally rely on. Field lookups should then read as what they are and behave like ordinary ButterKnife bindings, with no change to which views end up bound.

Right now the `CouplingDiaryAdapter$ViewHolder_ViewBinding` constructor fills each field on the target ViewHolder through `e.a.c_2`. Typed fields such as `mVipHead`, `mTextViewTitle`, `mTextViewContent` and `mGridView` go through `c_2.b(source, id, description, Class)`. The one untyped field, `mViewSendMsg`, goes through `c_2.a(source, id, description)` with no class argument. The comment above that line already says the field is declared as `View`, so any view type fits. The description strings follow the usual ButterKnife "field 'name'" form.

The trouble is readability and consistency. The class already implements `butterknife.Unbinder`, yet it relies on a helper whose name says nothing. The other bindings in this change make the pattern plain. `c_2.b` with a source view and a class matches `Utils.findRequiredViewAsType`, and `c_2.a` with only source, id and description matches `Utils.findRequiredView`. There is also a three-argument-plus-class overload `c_2.a(view, id, desc, Class)` that the header bindings use right after a lookup, and it matches `Utils.castView`. Because `a` is overloaded across two unrelated meanings, the helper is especially hard to follow. The two-method mapping above is the one I am applying to this file.

I see two options: wrap `c_2` in a class with better names, or use `butterknife.internal.Utils` directly. Since the project already depends on ButterKnife for `Unbinder`, the direct route is simpler and matches what ButterKnife's generator would produce. A wrapper would only add a second layer of indirection over a class that is still unclear. So I swap the import to `butterknife.internal.Utils`. I rewrite each `c_2.b` call as `findRequiredViewAsType` and the `c_2.a` call as `findRequiredView`, keeping every id, description string and class literal exactly as it is.

On edge cases, `findRequiredView` throws when the id is absent from `source`, and `findRequiredViewAsType` also throws when the found view is not of the requested class. The class javadoc already says each id must exist in the inflated item. I should still check that the old `c_2` helpers really had the same required semantics and did not quietly return null for a missing id, since adapters could otherwise start crashing on layouts that lack one. `mViewSendMsg` must stay on the untyped lookup so no cast is introduced. The unbind method below the constructor probably only nulls fields, but I'll confirm it has no remaining `c_2` references.

Beyond this file, the same swap applies to every binding that imports `e.a.c_2`, including the trend detail header, trend comment header and fans adapter bindings. In those files the find-then-cast pairs used with listeners become `findRequiredView` followed by `castView`. Once no code references `c_2`, it may be removable, but I'll search the project before deleting it.

For tests, inflating the coupling diary item layout and constructing the binding should leave every listed field non-null and of its declared type. `mViewSendMsg` should be the view with id `view_sendMsg`. A binding run against a view missing one required id should fail with an exception whose message includes the field description, such as "field 'mVipHead'".